After a media send completes, the locally written sent-message row always stores the file as a preview image. Videos and voice clips then appear as broken pictures instead of playable items. Sent photos should still show as pictures, and videos and voice clips should play from their file.

In the listener that writes the sent row, MediaSentMessageWriter builds the row with MessageSender.row. It then puts the file URI from record.request.metadata.path under "media_preview_url" no matter what the media is, and adds attachment_fbid. Non-image media are therefore handed to the picture path and never get a playable URL. The metadata already carries mimeType, so I can branch on it. An image goes under "media_preview_url" and anything else goes under "media_playable_url". I prefer that to writing both columns, because it keeps each kind on exactly one rendering path.

A null mimeType is the edge case. I treat it as a photo, because that keeps today's behaviour for senders that never set a type. I use MediaTypeUtil.isImage rather than a manual "image/" prefix check so the rule stays the same wherever it is used. Someone still needs to confirm that the message renderer reads "media_playable_url" for video and audio rows. Tests should check the column chosen for image/jpeg, video/mp4, an audio type and a null type, and that attachment_fbid is still written in every case.